The barter center goods list misbehaves in three ways. Tapping the category selector before the categories have loaded can crash, because the menu does not exist yet. Just opening the menu changes the sort mode sent with later requests, even when no category is picked. A failed list response leaves the pull-to-refresh or load-more spinner running and skips the failed page on the next load-more. Opening the menu should be harmless, and a failed request should stop the spinner and let load-more ask for the same page again.

Today the click handler for linear_goods_type sets status to 1 as soon as the menu opens. On N and later it then calls setHeight and showAsDropDown on window_type. window_type is probably created only once the category data has arrived, so an early tap hits a null popup. Setting status on open also means that opening and then dismissing the menu silently changes the sort sent by the next refresh or load-more. In GoodsListResult, only the success branch calls refreshComplete. The failure branch shows the server "msg" and nothing else, so the indicator keeps spinning. The page counter, probably incremented before the request, stays one ahead, and the failed page is never fetched.

I will return early from the click when window_type is null instead of building a fallback menu, because there is nothing to show until the categories exist. I will move status = 1 into the child-item click, next to the car_id assignment and the refresh, so that picking a type is what changes the sort. That no longer matches the field's comment, which I will update. In the failure branch I will call refreshComplete and decrement page, but only while page is above 1, so a failed first-page refresh never goes to zero. The class comment needs updating for these points as well.

The same failure handling belongs in the sibling list screens, and the same pattern is going into those. Tests should check four things. Tapping the selector before categories load does nothing. Opening and dismissing the menu leaves status unchanged. A failed load-more stops the indicator and requests the same page again. A failed refresh on page 1 keeps page at 1.